Reading view-model state in the image screen's toolbar is cluttered with explicit casts on every getValue() result, such as Boolean for the loading flag and Bitmap for the result check. Those casts should go, so state reads are shorter and the compiler checks the value types instead of runtime casts.

Right now the content lambda reads viewModel.loading.getValue() through a Boolean cast before passing it to ImageToolbar. It also casts viewModel.resultBitmap.getValue() to Bitmap just to compare it against null, and that comparison decides whether the share button is enabled. Both casts exist only because getValue() is treated as returning a plain Object. If the state holders carry their element type, the casts add nothing. I am dropping them so the compiler's typing carries the value. This probably depends on those fields being declared with a generic type, which I still need to confirm in the view model.

The behaviour should stay identical. loading still unboxes to a boolean. The null comparison on resultBitmap needs no cast at all. The same cleanup applies at several other state reads, including previewEnabled, uri, imageUri, selectedUri and the animated color and size values, though presetSelected and the animated alpha keep their Number casts. A test should pin down two things: the share button is enabled exactly when resultBitmap is non-null, and the toolbar receives the current loading value.